In the QR PIN payment flow, the presenter methods have misleading names. showPinError actually looks up a business card from the scanned QR content, and showPinFormatted actually submits a charge. The names and parameter names should say what they really do, so the flow is readable and not misused.

Today the fragment calls mPresenter.showPinError(contentQR) right after clearing sbPinCode. Despite the name, PinCodePresenter uses that call to request getBusinessCardQr, and the comment above the call says the returned token is needed for the charge. The done button calls showPinFormatted(token_, bookingId, sbPinCode, tipMonney) when the PIN has exactly 4 characters, and that method calls chargeBusiness. The PinCodeView interface names its parameters error, text, hint, bundle and index, none of which match what is actually passed. In the presenter the bookingId arrives as vehicleId and the tip as price.

I'm renaming the methods to loadCard and chargeCard, with parameters qrContent, token, bookingId, pinCode and tip. The change covers the interface, the presenter overrides and both calls in this fragment. Behaviour is unchanged: same arguments, same order, and the 4-character check stays. The interface is Java, so any other implementers or callers of PinCodeView probably need the same rename. I still need to check for those.